The click listeners that wire views to handler methods in the view-injector classes carry bare numeric suffixes such as ProductDetailsActivity$$ViewInjector$1 through $4. In stack traces, profilers and code search you cannot tell which button a listener belongs to or which handler it calls without opening each class. This is worst in ProductDetailsActivity, where two different listeners both call closeShope. Each listener class should carry a name that says what it does, and the injectors should refer to those names. Click behaviour must stay exactly as it is today.

Today ProductDetailsActivity$$ViewInjector.inject looks up each required view with finder.findRequiredView and assigns the fields. It attaches four listeners: $1 on detail_image for onImageClick, $2 on shop_button for openShop, $3 on background for closeShope, and $4 on cancel_button, also for closeShope. Each listener is a final class that takes the activity in its constructor and keeps it in an activity field. Nothing about how they run is wrong. The problem is only that the names carry no meaning, and that two of them call the same method.

The fix is to rename the four classes and their constructors, and to update the four places in inject that construct them. I name each one after the handler it calls, following the method names in the findRequiredView description strings: OnImageClick and OpenShop. For the two closeShope listeners a name taken from the method alone would collide, so I add the view they sit on: CloseShopOnBackground and CloseShopOnCancel. I keep the misspelled method name closeShope itself untouched, because renaming it would reach into the activity and into those description strings. That is a separate change. I also choose to rename the classes rather than fold them into inline lambdas or a single shared listener. Renaming keeps the structure the same and keeps each class's body unchanged.

The same numbering is used across the other injectors, so I rename those in the same way. That covers the HeaderViewHolder, GroupsListFragment, HowItWorksFragment, FavoritesFragment, IntroFragment, LoginFragment and FilterableActivity injectors. LoginFragment's editor-action listener becomes OnDoneClick. The class files have to be renamed along with their contents so the names still match. Any other place that still names the old $N classes needs a search, because an old name left behind would stop the build.

There is almost no behaviour to test. A useful check is that inject still attaches a listener to every view it did before. Each listener should call the expected method on the activity, and both the background and cancel views should still lead to closeShope. A clean build also confirms that no old class name is still referenced.